Some variable names in the goods-submission screen say the wrong thing about what they hold. The field for the single selected product reads as if it were a list. The field for the user's Pred balance is a vague "userget". The local holding the decor view's full height is called a status bar height, which makes the popup offset look wrong. The per-item JSON object in the bank-branch parsing loop is named as if it were a list. I'd like these renamed to match their contents so the stock, balance and popup logic reads correctly. Behaviour must not change.

The activity reads a Parcelable product from the intent under the `GOODS_INFO` key and keeps it in `goodlistBean`. It is one `GoldGoodsBean.DataBean`, not a list. That bean feeds the name and bank labels, the unit price, the bank-branch request, the order's good id, and the stock checks in the quantity buttons and the exchange button. The user's balance is read from SharedPreferences under `"USER_PRED"` into `userget`. That field decides which exchange button is visible. It is also compared against the total in `tvTotal` before the password popup opens. Neither name tells a reader what it holds, and "goodlist" actively suggests a collection.

Two locals are worse because they mislead about the arithmetic. In the popup placement code, `statusBarHeight` is assigned `getWindow().getDecorView().getHeight()`. That is the full decor view height, and the comment beside it says so: 最外层对应的view的高度. The y offset passed to `showAtLocation` with `Gravity.BOTTOM` is that height minus `rect.bottom`, the part hidden below the visible frame, probably by the soft keyboard. Read with the old name, the expression looks like a bug. Read with the right name, it is plainly the covered height. In the bank list parsing loop, `jsonlist` is a single `JSONObject` taken from the `data` array, one branch record. It is not a list.

I am treating this purely as renaming. `goodlistBean` becomes `goodsBean`, `userget` becomes `userPred` to match the preference key it mirrors, `statusBarHeight` becomes `decorViewHeight`, and `jsonlist` becomes `bankJson`. I considered bigger clean-ups. Computing the offset differently, or wrapping the balance in a getter, would be possible. Both would change behaviour or structure, and what I want is code that reads honestly without changing what it does. Other odd names, such as the pinyin view ids and `getMerchagnBankList`, are tied to layout ids or are used more widely, so I'm leaving them alone here.

Both fields are private, so only this class can refer to them. Every reference inside it has to be updated, though, and that includes the quantity handlers and any other methods that use the bean or the balance. I'll rely on the compiler to catch any I miss. String keys stay exactly as they are: `GOODS_INFO` for the intent extra, `"USER_PRED"` for the preference, and `"id"`, `"name"`, `"address"` for the JSON fields. Changing any of those would break data exchange with other screens or the server. The comparisons stay as well. The out-of-stock check is `<= 0`. The increment guard is `su >= stockAmount`. The balance check is a strict `<` against the parsed total, so a balance of 120 against a total of 150 is still refused, as the comment says.

Edge cases are unchanged by construction. If the intent is missing the extra, the bean is still null and the dereferences behave as before. A zero or negative stock still shows "0" and blocks the exchange. The balance default from `getInt` is untouched. Since the names carry meaning now, I'll reread the surrounding comments and make sure they still agree.

A test should pin down that behaviour is identical. With stock at zero, the exchange path shows the out-of-stock toast. With a balance below the displayed total, it shows the insufficient-Pred toast and does not open the popup. The button visibility follows the balance against the unit price. The popup's y offset equals the decor view height minus the visible frame's bottom. A parsed bank response yields `BankBean`s with the right id, name and address.